The IMS J2C proxy connection code hard-codes the 105-character width of each host parameter entry in several places when it splits the host buffer after the SIB2 header. That width should come from the host parameter object's own definition. Then the parsing cannot drift out of step with the object that reads each entry.

The proxy connection uses the literal 105 three times when it parses host parameters. It computes parmHead as parmLen times 105. It computes parmsEndsAt as getHostParmNum() times 105 to cut parmBuff out of zhost after SIB2_LENGTH. It starts the per-entry end index eP at 105 before the loop that hands each slice to a new DocHostParmObject. The entry width really belongs to DocHostParmObject, which already exposes PARM_LEN. If that width ever changes, these three copies would go stale without warning and the parser would cut entries at the wrong offsets.

I'll point all three sites at DocHostParmObject.PARM_LEN rather than add a local constant here, so there is one source of truth. I expect PARM_LEN to be 105, but I'll confirm that, because if it differs, behaviour changes. The nearby comment still says 105 characters, which is fine as an illustration. The loop that advances sP and eP probably steps by the same width, so I'll check it for another literal. A test should feed several entries and assert that each DocHostParmObject receives exactly its own slice and that parmHead equals the count times the entry length.